The index key list on the table properties page reads its layout values (toolbar position and size, button and image sizes, the add and remove buttons, both labels and both list boxes) from the resource loader using bare numeric IDs. Nobody reading the code can tell which resource entry feeds which control, and the right-offset ID is typed out in two separate places. I want every one of these lookups to use a descriptive named ID, as the string and bitmap lookups here already do. The IDs, the default values and the dialog's layout must stay exactly the same.

Today `IndexKeyList` sets up its controls through calls like `rl.queryInteger(8518, 64)`. The first argument is a resource ID and the second is the fallback in pixels. The IDs run from 8515 to 8545. Each control reads its width and height this way, and most also read a location offset: the toolbar, its buttons and image list, `m_addButton`, `m_removeButton`, `m_columnsLabel`, `m_keyColumnsLabel`, `m_columnsListBox` and `m_keyColumnsListBox`. Text and bitmaps in the same method already go through `LocalizedResourcesConsts`, for example `UP_ARROW_BITMAP`, `COLUMNS_LABEL_TEXT` and `ADD_WITH_ARROW_BUTTON_TEXT`. Only the integer layout lookups are bare numbers.

The cost shows up in `init()`. It repositions the toolbar from the form's font metrics and queries ID 8515 a second time. Nothing ties that literal to the one in the constructor except that someone typed the same digits twice. If a localizer or maintainer renumbers one and not the other, the toolbar's initial and rescaled positions would silently come from different entries.

I'll give each ID a name in `LocalizedResourcesConsts`, next to the other resource IDs, rather than in `ElementConsts` or `ControlPropertyConsts`. Those two classes hold the fallback pixel values, not the resource keys, so mixing keys into them would blur that split. The names follow a `TABLE_INDEXKEYLIST_<control>_<property>` pattern, such as `TABLE_INDEXKEYLIST_ADDBUTTON_LOC_X` and `TABLE_INDEXKEYLIST_KEYCOLUMN_LISTBOX_RIGHT_OFFSET`. Sibling elements like `KeyList` and `TriggerName` are getting the same treatment with `TABLE_KEYLIST_…` and `TABLE_TRIGGERNAME_…` prefixes, so the scheme stays consistent across the table pages.

The main risk is a mismatch between a name and its number. Each new constant must equal exactly the literal it replaces, because the localized resource tables are keyed by these numbers. The pairs that are easy to mix up:
- 8522/8523 are the image size, not 8520/8521, which are the button size.
- 8533/8534 are the columns label size, read next to 8532, its Y offset.
- 8540/8541 are the columns list box width and height.
- 8544 is subtracted from the page width, so its name should say "right offset" rather than "width".

8515 must map to one constant, `TABLE_INDEXKEYLIST_UPBUTTON_RIGHT_OFFSET`, used both in the constructor and in `init()`. That shared use is the whole point of naming it. 8516 is not used anywhere in this file, so I won't invent a name for it here. The default arguments stay untouched: `ElementConsts.*`, `ControlPropertyConsts.*` and the literals 64, 32, 15, 150, 230, 140 and 235.

Besides this file, `LocalizedResourcesConsts` needs the new entries with their exact numeric values. The entries for the sibling elements probably land in the same change, and I should check that no new name collides with an existing constant or reuses a number already assigned elsewhere. Tab indices, enabled states and event handlers in this method are not resource lookups and stay as they are.

A test should pin down that behaviour is unchanged. Each `TABLE_INDEXKEYLIST_*` constant should equal its former literal, 8515 through 8545 as mapped above. Building the element against a stub resource loader that records which IDs were queried should produce the same set of IDs as before. With the loader returning defaults, the controls should end up at the same locations and sizes, including the toolbar's left edge after `init()`.